The test helper that opens an app task from the earn button's task list always clicks the first row under "my tasks". It does this no matter which task id the caller asks for. When several unfinished tasks are present, the test can open the wrong task's info page. Tests that set up more than one task need the helper to open exactly the requested task. They also need to be able to start from a Home screen they already have open, rather than logging in again.

Right now `openTask(server, phone, id)` opens Home, then waits until `TaskManager` has an uncompleted task and knows the given id. It then opens `TaskListActivity` and waits until `mytask_layout` has at least one child with a `mytask_item_name` view. After that it clicks child 0. The id is used only in the wait, never to pick the row. With a single task this happened to work. Other tests are growing to several tasks (one index test now registers tasks 31 to 34), so I want to pick the row by its label. Task names in these fixtures follow "应用" + id, so I compare each row's `mytask_item_name` text to that string and click only the row that matches.

Waiting just for the first child is no longer enough, because the target row may not be laid out yet. I wait until the child count equals the size of `getUnCompleteTask()`, which means every row is present before I scan. I also split the helper. A new overload takes an existing `HomeActivity`, so a test that already logged in and has Home open can open a specific task without logging in a second time. The old signature builds Home and delegates to the new one. If no row matches, nothing is clicked, and the later steps should fail clearly. A test should open a non-first task among several and confirm that the `AppInfoActivity` it gets is for that id.